On Android 13 and later, the capture monitor's runtime broadcast receiver only gets this app's own broadcasts. On older Android versions it is registered with no restriction, so any app can deliver broadcasts to it. It should also accept only this app's broadcasts on those versions.

In registerLocalReceiver I already branch on the SDK level. From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED. Below that, the call is a plain registerReceiver(receiver, filter), so delivery is open to every sender. The not-exported flag does not exist on those versions. The tool they do offer is the overload that takes a broadcastPermission and a scheduler. I pass a permission named after the package, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler, which keeps delivery on the main thread as before. I keep the existing branch and fix only the else side, with a comment explaining the pre-13 behaviour.

The permission does nothing unless the manifest declares it with a signature protection level and the app requests it. Without that, the app's own sends would be dropped. The merged manifest still needs a look; a library may already add this declaration, but I would not rely on that without checking. The permission name also has to follow the applicationId for each build variant. A test on a pre-13 device should check two things: the app's own broadcasts still arrive, and a broadcast from a separately signed app does not.